The photo picker's item type and the app's toast helper are both named `NumberConverter`, though neither converts numbers: one holds a photo's path and type, the other shows short toasts. The names mislead anyone reading the picker or the screens that show messages. Give each a name that says what it is, with no change in behaviour.

Two unrelated types share the name `NumberConverter`. In `app.ui.view.dialog` it is a data class holding `url` and `type` for one picture in the picker. In `app.util.common` it is an object whose `showToast` makes a short Toast. This adapter binds the data class: it loads `item.url` with Glide and sets the `rb` RadioButton from the `checked` set by layout position. I am renaming the data class to `PhotoItem` and the object to `AppToast`, and moving each into a file under its new name. Only the type names change. Fields, packages and call semantics stay the same.

This adapter needs its import, the type of its `photos` constructor parameter, its generic argument to `BaseQuickAdapter`, and the parameter type of `convert` updated. `PhotoPickerActivity` has its list, cast and constructor calls to update. The toast callers also change: `ToastUtils`, `ToastHelper`, the `toast()` extension, and the activities and `HomeFragment`. Those callers use `showMessage` and `showNetworkToast` too, so I should confirm the object still defines both. Tests only need to show that the project compiles and that picking a photo and the toasts behave as before.